VideoLoadedListener builds the list of bit-rate choices for the selection dialog itself. VideoLoadedCallback has its own copy of the same loop. The two copies can drift apart, so the dialog could list bit rates differently depending on which path loads the video. There should be one definition that both use.

When VideoLoadedListener receives a loaded Video and the user is not downloading everything, it walks BitRateEnum.getBitRateNameArray(v.getDfNum()). It wraps each name in a BitrateItem and passes the list to MajiaVideoDetailActivity.showBitrateDialog. VideoLoadedCallback runs the same loop before calling its own activity's showBitrateDialog. I'll pull that loop into a public static helper on VideoLoadedCallback that takes the Video and returns the list. Both classes then call it, and the "download all" branch, which goes straight to the highest bit rate, stays as it is.

I'm putting the helper on the callback class instead of a new utility class. The callback already owns the logic, and it keeps the change small. The cost is that the listener now imports the callback class. Once the loop is gone, the listener no longer needs BitRateEnum, ArrayList, List or BitrateItem, so those imports go. A test should check that the helper returns one item per name from getBitRateNameArray, in the same order, for a given dfNum.